The skip button on the force-update screen behaves wrongly for some version names. Versions are compared as decimal numbers, so an installed "1.10" counts as older than a minimum of "1.9". A three-part name like "1.2.3" cannot be read at all. Versions should be compared part by part, so that the skip option appears exactly when it should.

In ForceUpdateActivity, btnSkipUpdate's visibility currently comes from turning currentVersion and minimumVersion into Doubles and comparing them. A missing value counts as 0.0. That reads "1.10" as 1.1, which is less than 1.9, so an up-to-date user loses the skip option. A name with more than one dot, such as "1.2.3", throws when converted. According to the comment above the try, unparsable versions end up hiding the skip button, so those users are stuck too.

I plan to add a small compareVersions helper. It splits each string on dots, trims each part and parses it to Int. It then walks the longer list, treating absent parts as 0, and returns the first non-zero compare. This makes "1.5" equal to "1.5.0". Null values become "0", which keeps the button visible when there is no minimum. A non-numeric part such as "1.5-beta", or an empty part, still throws NumberFormatException. That stays inside the existing try, so the current fallback still applies, and I should check that the catch handles it. Tests should cover "1.9" against "1.10", "1.2.3" against "1.2.10", "1.5" against "1.5.0", and a null minimum.